The request lambdas passed to launchRequest name their arguments inconsistently and misleadingly: url, token, fixedParam, requestData, params. The second argument is really the request body and the third the headers. Callers should read the same everywhere, without any change to what gets sent.

In this repository, getTaskDetailInfo and getTaskList call launchRequest with a lambda named (service, url, params) and hand those values straight to service.getTaskDetail and service.taskList. The second value is not a URL. It is probably the body built from the getRequest lambda, here requestTaskDetailParam(id) or requestWithPageNumParam(pageNum). The third value looks like the common header set. Other repositories use different names for the same two slots: token/fixedParam in the exchange code, requestData/params in the store code. So a reader cannot tell what is being passed. I plan to rename both slots to body and headers everywhere, rather than add a wrapper type or change the launchRequest signature. The fix is purely about naming, and a rename changes no behaviour.

Calls with no getRequest, except getExchangeGiftCardList, already ignore the second slot with an underscore, and they keep doing so. I also need to update comments that mention fixedParam or the token, and I should probably check the names used in the service interface and base repository so they match. Behaviour does not change, so a compile plus an existing request test, checking the same body and headers still arrive, is enough.